The method in ControleAcertarEntrega that updates an entrega's nota by idServico builds a DataHora object it never uses, and the acerto-sending code wraps its success check in redundant parentheses. Tidy both so the code reads clearly, without changing behaviour.

The method that logs "controle acertar entrega com idServico" creates an UpdateGenerico and then calls new DataHora(contexto) with nothing assigned or read afterward. The only work it does is the ug.update call that sets nota on the entrega table for the given idServico, and it returns that call's result. I want to drop the stray DataHora construction. Before doing so I still need to check that the DataHora constructor does nothing meaningful on its own, such as writing state or touching the context. If it does nothing, removing it only avoids a wasted allocation.

Further down, after httpClienteAcertarServico, the check reads if ((retorno)). I'll reduce it to if (retorno). That is purely cosmetic: acertarEntrega(idServicoAcertar, "E") still runs only when the server call succeeds. No callers need to change. Any test should confirm that the nota update still returns the update result and that acertarEntrega is reached only on a true retorno.